The resume screens pick which parts of each stored image entry go into a NewsImageModel by using single-letter index variables: l, m, n in the edit screen and e, b, s in the info screen. The letters say nothing about their role and differ between the two files, so the selection logic is hard to read and compare. I want clear, matching names in both places, with no change in behaviour.

In the edit activity, each image string is split on commas. A switch on the part count sets l, m and n to indexes into singleimg, and those three values build the NewsImageModel. The info activity does the same with e, b and s, and also feeds the first and second values into smallList and bigList. The mapping is identical in both: one part gives 0,0,0; two give 0,1,0; three give 0,1,2; anything else falls back to 0,0,0. The letters hide that the values are simply the first, second and third slots of the model's constructor.

I'll rename them to first, seconed and third in both files so the two switches read the same and the constructor call explains itself. "seconed" is misspelled, but I'll keep it consistent across both. Every case still assigns all three variables, so definite assignment holds. The values and the reversed insertion into pathList stay as they are. A test should pin the resulting models for one, two, three and four comma-separated parts.